The user-screen activities (the fact submission screen, message list, my-comments list and login) each look up their views by hand with findViewById and casts, scattered across initTitle, initViews and initListener. The tests in UserScreensTest and LoginActivityTest have to repeat the same lookups and casts by resource id to drive those screens. Both are verbose and fragile, and the test code duplicates knowledge of the layouts. I want these screens to expose their views as typed fields bound declaratively, so the activities read cleanly and the tests can use those fields directly instead of searching the view tree.

Today FactActivity holds a private EditText etContent, assigned in initViews with a cast from findViewById. The title TextView, ViewPager, pick TextView, submit button and back ImageView are each looked up inline wherever they are used. MessageListActivity and MyCommentActivity keep a private SwipeToLoadLayout assigned by findViewById and fetch the RecyclerView into a local. Because those fields are private or never stored, UserScreensTest calls findViewById and casts to SwipeToLoadLayout, ViewPager and EditText itself, and LoginActivityTest does the same for the login fields.

I'm moving these screens to ButterKnife @BindView fields. I'm not adding getters or widening the private fields one by one, because that would still leave the manual lookups in place and would not get rid of the casts. The annotated fields are package-private, so tests in the same package can reach fact.btnFactSubmit, fact.tvFactPick, fact.vpFactImages, fact.etContent and messages.swipeToLoadLayout. UserScreensTest already reaches FactActivity without an import, so it is probably in the same package. The generated FactActivity_ViewBinding fills each field with findRequiredViewAsType against the decor view, which means a missing id fails loudly. Binding has to happen before initTitle and initViews run. BaseActivity probably has to call ButterKnife.bind after setContentView, and I need to check that it does, or every field will be null. The message and comment activities bind the RecyclerView as recyclerview and the SwipeToLoadLayout under the same field name as before, so their listener code stays unchanged. LoginActivity needs etMobile, etPassword and btnLogin exposed the same way.

Edge cases: etContent keeps its name, so the submit path that reads it is untouched. The back button still uses the activity itself as its click listener, as it did before. The unbinder should be released when the activity is destroyed, which is also the base class's job and still needs a check.

In the tests I replace every findViewById with a cast by the bound field, and drop the now-unused ViewPager, EditText and SwipeToLoadLayout imports. The test expectations stay the same. An empty submit shows "请填写爆料内容" and sends no break/submit2 request. Picking a file fires ACTION_GET_CONTENT and adds one page to the gallery adapter. Submitting text sends the content and then finishes. Loading more on either list grows it to 12 items. If those pass through the fields, the binding is wired correctly.